On the Cup24BLR control screen, the foot-up, foot-down, back-up and back-down buttons can stay stuck showing their pressed artwork. It happens when a press is interrupted rather than released, for example when the finger slides off or the system takes the gesture away. The screen then looks as if a motor button is still held when nothing is happening, which is confusing on a bed-control UI. An interrupted press should return the button to its unpressed look, the same as a normal release. The Cup25BCR screens need the same behaviour.

Right now onTouch in Cup24BLRActivity checks which of the four buttons (btnFootDown, btnFootUp, btnBackUp, btnBackDown) got the event. On ACTION_DOWN it sets the button's "_select" mipmap and on ACTION_UP the "_unselect" one. The doc comment says plainly that every other action, ACTION_CANCEL included, leaves the current artwork alone. That is the cause. When a gesture is cancelled, the view gets ACTION_CANCEL and never gets ACTION_UP, so the pressed image stays on screen.

The fix I want is the smallest one: make ACTION_CANCEL count as a release, in the same branch as ACTION_UP, for each of the four buttons. I could pull all this into a shared helper that maps a view to its select/unselect pair, since the four branches are copies of each other. But the same repeated shape is in Cup25BCRActivity and Cup25BCRSActivity, and those need the identical fix. Keeping the existing structure and widening the condition makes the three screens easy to compare and keeps the change low-risk. I'll also update the doc comment so it says a cancel restores the unselected artwork, and that other actions such as moves still leave the image unchanged.

On edge cases: getAction() is compared directly and not through getActionMasked(). A second-pointer event therefore carries an index in the high bits and falls through untouched, same as today. That behaviour doesn't change. I'm only touching the image swap. Whatever the return value and onClick handling do for the actual motor commands stays as it is, and that should probably get a separate look to confirm a cancelled press doesn't leave a command running.

For a test, I'd dispatch ACTION_DOWN then ACTION_CANCEL to each button and assert it ends with its unselect background. ACTION_DOWN then ACTION_UP should still give unselect, and ACTION_MOVE after a down should keep the select image. I'd run the same checks on the two Cup25BCR screens, whose buttons are btnHeadUp and btnHeadDown instead of the back buttons.